Screenshots taken by the device helper sometimes catch a page halfway through a view animation such as a fade in or fade out. A page that is fading out still shows up, and one that is fading in looks blank or washed out. A shot should show the screen as it looks once animations have run, so that captures are stable and match what a user finally sees.

Right now the screenshot code makes an ARGB_8888 bitmap, fills it with white and calls root.draw(canvas) directly, then draws any shown dialog on top. The host draws at drawing time 0, so a view carrying an Animation (a page fade, for example) gets drawn at the animation's very first frame and never moves forward. A view that is going away is still drawn fully at the start of its fade-out, and a view that is arriving is drawn at its starting alpha.

My plan is to walk the tree from root before drawing. For a view whose visibility is not VISIBLE but which still has an animation, I clear the animation, since it is the animation that keeps it on screen. For any other view with an animation, I set the start time far in the past so that at draw time the animation has already ended and gets applied at its final state. I prefer this to waiting or stepping a clock, because the time does not advance here. Animations on the dialog window are not touched. A test should capture a page in the middle of a fade-out and of a fade-in, and check that the hidden page is absent and the shown one appears at full opacity.